MetricRecord's builder type needs to follow the project's new builder naming. Right now MetricRecord is still tied to MetricRecordBuilder. Other message classes are moving to renamed builders, and until MetricRecord matches, its type parameter and builder creation stay out of line with the rest and may stop compiling.

Today MetricRecord extends GeneratedMessageLite with MetricRecordBuilder as its second type parameter. The branch in its dispatch method that returns a new builder instantiates MetricRecordBuilder. The builder class is probably being renamed to MetricBuilder alongside similar renames elsewhere, such as EventRecord moving to EventBuilder and ConfigRecord moving to ConfigBuilder. So both references have to move together: the generic argument in the class declaration and the constructor call in the builder branch. If they disagree, the builder the dispatch method returns no longer matches the type parameter given to GeneratedMessageLite.

No behaviour should change. The default instance branch and the fields array setup stay as they are. I still need to check that a MetricBuilder class exists with a no-argument constructor and that it is bound to MetricRecord. I also need to find any other callers that name MetricRecordBuilder directly. A useful test builds a MetricRecord through its builder and checks that the timestamp field round-trips.